The conference call and caller handling in the call package doesn't compile against the model-access API. Its access variables list the API type first and the model type second, the reverse of what the accessors return. It should build again so that incoming call and caller updates still merge into the local models.

When an update arrives for the current conference call or caller, the code gets an access object from EldeNorOrm and either builds the model with fromParent or updates the existing one. The local variables are declared as BaseApiEntityAccess<ApiConferenceCall, ConferenceCallModel> and BaseApiEntityAccess<ApiConferenceCaller, ConferenceCallerModel>. That order probably doesn't match conferenceCallModelAccess() and conferenceCallerModelAccess(), which other code uses as BaseApiEntityAccess<ConferenceCallModel, ApiConferenceCall>, with the model first and the API type second. The generic arguments can't line up, and fromParent's result is assigned to the model fields mConferenceCall and mConferenceCaller.

The fix is to swap the two type arguments so the model comes first. I'm not using a wildcard like the one being introduced for the user access in MainActivity, because here the concrete API type matters. Without it, fromParent wouldn't accept the incoming call or caller without casts. The runtime logic stays as it is.

Other callers also have to match the two-parameter form. ConferenceCallOperations and ConferenceCallerOperations drop their trailing Long, and the MainActivity and NotifyWorker declarations gain a second argument. The main check is that the project compiles. A test should confirm that an incoming call or caller whose id matches, with a non-blank status, still updates the held model.